While the game is in the state where the current stage receives touch events, every press, drag or release on the screen tells that stage to exit instead of passing it a touch. Stages should get an ordinary touch notification for each of these events so they can react to the player's input.

In the touch handler, when Game.resourceFlags is 1, the ACTION_DOWN, ACTION_MOVE and release paths each fetch the stage with Game.getStage(), copy x and y into touchX and touchY, and then call stage.onExit(). The coordinates are never used, and the nearby comment says the same thing, so this is clearly the wrong callback. Any touch runs the stage's exit logic rather than delivering input. Cancel and outside events go through the release path, so they are affected as well.

The fix is to call stage.onTouch() in all three places and update the comment to match. I will confirm that IGameStage declares onTouch and that every stage implements it. Passing touchX and touchY along would be a separate signature change, so I am leaving it out. A test should check that with resourceFlags set to 1, each down, move, release and cancel calls onTouch once and never calls onExit. With any other value, neither callback should be called.